The generic name StateSetterAction3 says nothing about what the shared state-setting action class does. It is constructed in many places, including the splash screen. The class should have a descriptive name, and every caller should use that name, so that readers can tell what these remembered callbacks are.

The splash screen remembers a callback built as new StateSetterAction3(mutableStateHolder2, 28). The remembered value is rebuilt when shouldRecompose2 is true or the slot is empty. The class is one action type that switches on an integer case. Call sites pass case numbers such as 0, 1, 3, 4, 9, 23, 28 and 29. The numbered suffix does not help anyone reading a composable. StateSetterAction2 has the same problem, so it is getting a clearer name too.

I am renaming the class rather than splitting it per case. A rename keeps the case numbers and behaviour the same at every site. That includes the remember guards: this one checks a recompose flag, while others build only when the slot is empty. Comments and KDoc that cite "StateSetterAction3 case N" need updating as well. I still need to search the project for any other references. This is a pure rename, so the existing screen tests should pass unchanged. A compile plus a check that case 28 still sets the splash state is enough.